In the application startup code, the platform configuration object is named `appInfo`. It holds the platform SDK settings, not information about the app, so the name misleads anyone reading the init call. Rename it so the name says what it holds, and leave startup behaviour exactly as it is.

The startup code builds a `DkPlatformSettings` object. It sets the game category to ONLINE_Game, copies in the appid, appkey and appsecret taken from the package lookup (these may still be null), and passes it to `DkPlatform.getInstance().init` with the application context. After that it sets portrait orientation. The local is called `appInfo`, which reads like app metadata and not like the SDK settings it is. The surrounding code already uses `appid` and `appkey` for real app identity, which makes the name more confusing. I'll rename it to `settings` to match its type.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The setter calls, their order, the null pass-through and the orientation call all stay as they are. A test can't observe the rename itself. A check would only confirm that init still gets a settings object with the same category and the same three values, including when they are null.